The local variable holding the app's SharedPreferences is misspelled as "clientPreferrences" in the change-password activity, and the same misspelling appears in the login activity and the password-change task. The name should be spelled correctly everywhere so the code reads cleanly and searches find it consistently.

In library_change_password_activity, the method that stores the student number, password and cookie, and loadUser, both fetch preferences with getSharedPreferences(prefsName, Context.MODE_PRIVATE). Each stores the result in a local named clientPreferrences, with a doubled "r". The same misspelling appears in library_login_activity's loadCredentials and saveCredentials, and in ChangePasswordTask, where it is used to read the cookie and to clear the preferences after a 302. These are all method-local variables, so renaming them to clientPreferences cannot affect anything outside each method. A plain search-and-replace across the three files is enough, and I don't need to introduce a shared field or helper.

The thing that must not change is the preference data itself. prefsName and the "user", "password" and "cookie" keys stay exactly as they are, so values already stored on a device still load. There is no behaviour to test beyond the project still compiling. A manual check that login and change-password still save and reload credentials is enough to confirm nothing changed.